The function window container no longer fits the browser's current settings and theming APIs. It still reads the image-skin flag under its old name, still overrides the old skin-change callback, and still reads the window-animation switch from the app config. The rest of the browser now exposes these under different names and places, so this container falls out of step. It has to build again and keep its behaviour: a solid background only when no image background is active, colours that refresh when the theme changes, and window animation that follows the user's preference.

This container builds a title-bar view and a tool-bar view as anonymous subclasses. Each overrides draw to paint a solid bkgColor before calling super.draw, unless the settings store reports an image skin through isImageSkin. Each also overrides onSkinChanged to reload bkgColor from theme_func_content_bkg_normal and invalidate. The same isImageSkin check appears in three more places. One decides at setup whether to call updateBackground and give windowStack the wallpaper mask colour. Another guards whether the style's maxAlpha and minAlpha go onto the title and tool bar backgrounds. The third is in updateBackground, which loads theme_func_content_image_bkg_normal. windowStack.useAnimation comes from getAppConfig().isWindowAnimationEnabled().

The cause is a wider rename across the browser's engine-facing APIs. The files changing alongside follow the same pattern. Night mode is now read from the settings store, the incognito and eye-protection getters have new names, the image-loading and preload getters are renamed, and BrowserEngineManager is now configured with a WebDataManager. For this file I need three things. The settings store exposes the image flag as imageBackground. The skin callback on these base views is now onThemeChanged. The animation switch lives on the prefs store as isAnimationEnabled.

I could add compatibility accessors that keep the old names alive, but that leaves two spellings of the same flag for readers to reconcile. The neighbouring files move straight to the new names, so I do the same and keep the codebase on one vocabulary.

The callback is the part that cannot quietly go wrong. Both overrides carry @Override, so if the base class no longer declares onSkinChanged the build breaks loudly. I rename both, and the super calls with them. If I missed one, the build would break rather than a theme switch leaving that bar painted in the old colour. The image-background check has to change in all five places. A stale check in draw while updateBackground uses the new one would leave the two out of sync, for example a solid colour painted over the wallpaper, or alpha applied to a bar that is showing an image.

The animation source moves from app config to prefs store. I take it that isAnimationEnabled carries the same meaning as the old isWindowAnimationEnabled, but I should check its default and what writes it. The container only reads it once, at construction, so the timing is unchanged. The WebDataManager swap in the tab manager probably affects what the settings store returns. That still needs a look so that imageBackground is filled before this container is built.

A test should pin down several things. With imageBackground false, both bars paint bkgColor, windowStack does not get the wallpaper mask colour, and the style alphas are applied. With it true, no solid fill is drawn, updateBackground loads the image drawable, and windowStack gets theme_home_wallpaper_mask_bkg. Firing onThemeChanged on either bar must reload the colour and invalidate. useAnimation must follow the preference value.